On the add-device screen, the field holding the stream-type spinner choice is named as if it were the device type, and the device type lives under a "category" name. The names should match what each value holds, so the code reads correctly and is not miswired later. Behaviour must stay the same.

Right now the stream-type spinner listener writes its raw position into addDevType. The mode spinner listener writes its position into addDevCategory. When the device is saved, deviceInfo.devType takes addDevCategory and deviceInfo.streamType takes addDevType. The values land in the right DeviceInfo fields, but only because two misleading names cancel out. Anyone reading "devType = addDevCategory" next to "streamType = addDevType" would reasonably think they are swapped and "fix" them into a real bug.

I could swap the two assignments in the save path instead. That would change behaviour, because devType would then get the stream-type position. So I rename the fields. The stream-type value becomes addStreamType, which fits the existing addStreamTypeView. addDevCategory becomes addDevType. Both listener classes write these fields directly, so they need the matching rename. Since addDevType keeps its name but now means something else, I have to update every use of it and check that no other reference still treats it as the stream type. A test should confirm that the mode spinner position ends up in devType and the stream spinner position ends up in streamType, exactly as before.